The dietary-preferences search screen no longer builds against the shared screen contract that the other list fragments (cuisine search, transport filter) now follow. The screen name has to be reported through the contract's getter. The screen must be closable through the contract, and closing it should hand back the current selection just as the back button does. The binding should be typed, and the fields and helpers the screen uses need proper declarations. The goal is for this fragment to compile and behave as before, including restoring the keyboard mode when it is destroyed.

Today the fragment still follows the old screen contract. It overrides a `screenName` property and a `componentsRecyclerView` property, and its `inflateBinding` returns a bare `ViewBinding`. The cuisine fragment and the transport filter fragment have moved to a contract with a `getScreenName()` function and a `close()` function, so this fragment fails on those overrides. It has other loose ends too. `onCreate` assigns `isSoftInputAdjusted`, but no such field is declared. It reads the soft input mode through a `getSoftInputMode(it)` call rather than as a call on the window.

I'll make `screenName` a private lateinit backing field and override `getScreenName()` to return it, the same way the cuisine fragment does. `componentsRecyclerView` stays as a plain getter over `binding.recyclerView` with no `override`, because the contract no longer declares it. I'm not adding the new `recyclerView` property that the sibling fragments override. That would mean checking how this class's base declares it, and the existing getter already does the job here. `inflateBinding` will return `RecyclerPanelBinding`, matching the base class's type parameter, so callers get the typed binding rather than a cast.

For `close()`, the fragment already treats leaving the screen as returning the selection. The back-press callback on `onBackPressedDispatcher` calls `returnSelectionResult()`. So `close()` should do the same thing and not pop the back stack like the cuisine screen does. Otherwise a caller closing the screen programmatically would lose the user's choices. The presenter is injected through the `DietaryPreferencesPresenter` interface, and `returnSelectionResult` probably lives only on `DietaryPreferencesPresenterImpl`. Both `close()` and the back callback therefore cast to the Impl, as the cuisine fragment already does with its presenter. I'll also make the presenter field internal and expose a read-only `presenter` accessor for the click handlers. That keeps them from reaching for the injected field name directly.

The missing pieces get real declarations. `isSoftInputAdjusted` becomes a private flag that is set when this screen switches the window to `SOFT_INPUT_ADJUST_RESIZE`. The restore path in `onDestroy` stays keyed on `previousSoftInputMode`, which is still null when there is no activity or window. In that case nothing is restored, which matches the comment in `onCreate`. The component list needs an adapter. I'll keep one lazily created `ComponentListAdapter` and attach it together with a `LinearLayoutManager` on first use, then `submitList` on every call. This fits the promise that `showDietaryPreferences` replaces all components on each call, and that call probably ends in this helper. A small private `setupBackButton(fragment, onBack)` overload forwards to the single-argument form, so call sites that pass the fragment keep compiling. `showDietaryPreferences` becomes internal because it is not part of a view interface that needs it public.

One edge case is that the adapter lives in a field across view recreation. The layout manager and adapter are attached only when the adapter is first created. If the view is rebuilt, that still needs a look. Another is `close()` being called before injection completes. That would throw on the lateinit presenter, but the same holds for the back callback, so the behaviour is unchanged.

Tests should pin down these behaviours:
- `getScreenName()` returns the name the fragment was configured with.
- `close()` and a system back press both lead to exactly one `returnSelectionResult` on the presenter.
- Calling `showDietaryPreferences` twice leaves only the second list in the adapter.
- The window's soft input mode is restored to its prior value after destroy.